A POS admin task's date range should hold only whole days, start and stop alike, whether it comes from the parsed DateStart/DateStop strings or from setDateRange. Callers who read the dates must not be able to change the stored range by changing what they get back.

PosAdminTask keeps its range in a field typed DateRange. It builds that from the lowercased DateStart and DateStop hash entries, or from setDateRange(start, stop). I want a range type that belongs to this task. It keeps the owner reference, implements DateSpan, and truncates both ends to year, month and day through DateFactory.of. Its getters return a fresh CalendarDate from the stored millis, so a caller who edits the result leaves the range alone. The constructors take the same arguments as before, so each call site only needs the type name swapped. The string constructor still parses with PosAdminTask.dateFormat and lets DateException propagate.

Whatever else still uses DateRange probably needs a look, in case it is dropped or shared. A test should build a range from dates with a time of day and check that the time is stripped. It should also mutate a returned date and check that a second getStartDate call is unchanged.